The AdMob interstitial load callback no longer matches the shared ad-slot and controller API that the other providers now use. It still reads the old network-name field, reports failures through the old load-report method, and pushes ready state through the old status update. The goal is to bring it onto the same contract so interstitial load success and failure keep flowing through the common path.

Today the callback casts its listener to PromoSlot on both failure and success. It builds an AdInfo2 from slot.controller.networkName and slot.config, sends failures through slot.reportLoad(info, true), and on success resets retryCount and calls slot.controller.updateStatus(3, info) before recording loadTime. The controller and base-slot API have moved to a single naming scheme: the label field, onLoadFail for load failures, and attachAds for status plus info. PromoSlot, DecoderInput and MaxInterstitialAdProvider are being moved onto it, so this file has to follow or it will stop compiling against the new names.

I'm doing a rename in place rather than adding adapters or keeping old aliases. That way every provider reads identically, and status 3 still means ready, which PromoSlot.canShow checks. The order stays as it is: retryCount is reset before attachAds, and the failure counter still goes up after onLoadFail. The remaining references in this file probably need a look in case one of the old names survives. A test should check that a failed load calls onLoadFail with the error message and the true flag, and that a successful load sets status 3 with retryCount already at 0 and loadTime recorded.